The database helper's write call and its bind-argument conversion are being renamed across the project. The life-event update task still calls them by their old names, so it has to follow, or the repository layer will not build consistently. At the same time, the raw `Function2` on this suspend lambda should carry explicit type arguments, matching the other repository tasks. The task's behaviour must not change: same UPDATE, same bind order with `eventId` last, same read-back of the stored row.

Today `UpdateLifeEvent` writes through `repository.database.executeWrite` with a nine-value list: the eight editable fields and then `eventId` for the WHERE clause. `updated_at` is stamped by SQLite's `datetime('now','localtime')`. It then re-reads the row with `rawQuery`, converting the single-id list through `DatabaseQuery.toStringArray`. The sibling tasks for inserting life events, inserting and updating family events, and updating mottos use the same two calls. The helper names are moving to `runWrite` and `toSelectionArgs`, so every caller has to switch in the same pass, or the build breaks wherever an old name remains.

I am only renaming call sites. The SQL text, the placeholder order, the `Integer` boxing of `sortOrder`, the `Long` boxing of `eventId` and the first-row-only read stay as they are. I am not rewriting the read-back as a RETURNING clause or folding it into the write helper. That would change behaviour in a pass meant to be mechanical. I am also giving the class `Function2<Object, Object, Object>` in place of the raw type, to match the other lambdas. Since the invoke signature already deals in `Object`, it should not affect dispatch.

Other call sites still need a look. Some siblings also move from `repository.db` to `repository.database` and from getters to direct field access, so any leftover users of the old names elsewhere need checking. A test should update an existing event and check that the returned `LifeEvent` reflects every field and a fresh `updated_at`. It should also confirm that an unknown id leaves the table untouched and yields no event. That pins down the argument order and the id-to-string conversion.